The journal list adapter no longer matches the journal data model. The model's fields were renamed to follow the server's field names, so the adapter's calls to the old descriptive getters no longer resolve and the journal list cannot be built. The list should show the same things as before: title, attendance times and state, leave period, and the today and month figures for each journal type, the person text and the trend button. Every value should come from the matching renamed field, and nothing visible should change. The sibling list adapter needs the same update.

Today the adapter builds each row from a JournalData. It reads a title, check-in and check-out times, an attendance state, a holiday status with start and end, and a type from "0" to "5". For each type it fills the today and month text with HTML, using getters such as getTodayServiceOrderTotal, getMonthRepairReportTotal, getDoneRepairs and getTrend. The model now uses names that mirror the server payload: getTopTitle, getDCheckInDate, getDCheckState, getDVacationFlag, getJournalFlag, the getDPt and getMPt families, getMBX, getMTS, getMWX, getProjectId, getJournalContent and so on. None of the old names exist on it any more, so this file has to move to the new accessors one for one.

I won't add a layer of wrappers on JournalData that bring back the old names. That would keep two vocabularies alive and hide what the server really sends. The sibling adapter is being moved to the same accessors, and both adapters should read the model the same way. So I'm doing a direct rename at each call site and leaving the HTML building, the colours, the order of fields and the branch structure as they are. The title splitting and the attendance-state colouring only change where their input string comes from.

The mapping takes care because the new names are terse. The old "type" becomes getJournalFlag, the old "person" becomes getJournalContent, and the old "trend" becomes getProjectId. That last pairing is probably right, since the trend button likely needs a project to open, but I should confirm it against the model. Project id now controls three things: whether a type "5" journal goes to the quality branch, whether its today and month sections are hidden, and whether the trend button is hidden. Some names are unclear to me. Completed and pending inspections use a "DWJ" prefix, while overdue inspections and today's inspection hours use "DXJ". The engineering average hours is getDPtGCAvgWorkTime for today but getMPtGCAvgDayWorkTime for the month. I need to check each of these against the model rather than guess.

Null handling does not change. The flag is still compared with equals on the returned value, so every journal still needs a non-null flag, as the existing comment says. The type "5" test and the later hide check call equals("") on the project id directly, so a null project id would throw there. The trend-button check, by contrast, goes through AppUtils.isEmpty. That is how the old code treated trend too, so I'm keeping it as it is. The ordering rule also stays: flag "0" must come after the holiday block, because it hides the holiday row even when a vacation flag is set. The holiday test still treats an empty value or "0" as "no leave".

Beyond this file, the second adapter needs the same set of renames, and any other users of JournalData probably do too. I also need to check that the JSON parsing fills the renamed fields, or the rows will compile but show "null" strings. The comments here still talk about "type" and "trend". They are still accurate as descriptions, except the one that names getType(), which is no longer called, so I'm leaving the rest.

A test should bind a JournalData for each flag and assert the exact HTML given to the today and month views, so that any getter that is wired to the wrong field shows up. It should also cover these cases: the holiday row hidden for an empty flag and for "0" and shown otherwise; flag "0" hiding the attendance and holiday rows; flag "5" with a non-empty project id taking the quality text; flag "5" with an empty project id hiding the today and month sections and the trend button; and the attendance state rendering in red when a token is not 正常.